Several small view-lookup helpers in ContactListAdapter store the result of findViewById in a local variable and then immediately return it. Static analysis flags this "local variable assigned then returned" pattern, and the same noise appears across other helper classes. The cleanup should remove these warnings and make the helpers easier to read, without changing any behaviour.

Today getSectionTextView, getLinearLayoutSection, getLineViewHead and getLineViewTail each call rowView.findViewById with a fixed id (tv_city_section, linear_layout_city_section, view_city_line_first, view_city_line_second), cast the result, assign it to a local named sectionTextView or view, and return that local. The local serves no purpose: nothing else reads it, and it adds nothing for debugging. I will return the cast expression directly. The ids and casts stay exactly as they are, so a missing view still yields null and a wrong view type still throws ClassCastException at the same point. Callers see no difference.

This is the same pattern I am removing in FileHelper, WeatherHelper and ApiUtils, so I am treating it as one sweep rather than as separate changes. I am not adding a view holder or caching these lookups here, because that would change behaviour and belongs in its own piece of work. No new test is needed. Existing adapter rendering should behave identically, and at most a build plus a lint re-run should show the warnings gone.